The thumbnail loading in the trimmed video list is hard to read and maintain. It checks the context by hand, reaches into Glide's internals to get a request manager, and builds the request from unclear internal calls. Thumbnails should load through Glide's ordinary public API with the same look: center-cropped, without disk caching. This keeps the adapter readable and in step with the screen recording list.

When a file has a path, TrimmedVideoAdapter today runs `m2.f_2.c` against the context with Glide's "You cannot start a load on a not yet attached View…" message. It then gets a RequestManager through `Glide.get(context).e.b(context)` and builds a `RequestBuilder` directly with `Drawable.class`. After loading the path it chains `.C()` and `.d(S1.l_2.b)`, then calls `into(videoViewHolder.thumbnail)`. Those single-letter calls are unclear. I read `.C()` as center crop and `.d(S1.l_2.b)` as a disk cache strategy, and the same code in ScreenRecordingAdapter is getting the same rewrite, so I'll express them as `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I still need to check that NONE matches what `S1.l_2.b` actually meant. Otherwise thumbnails may start being cached on disk, or stop being cached.

`Glide.with(context)` already does the context check and finds the request manager, so the manual check and the internal lookup can go. The `RequestBuilder`, `RequestManager` and `Drawable` imports become unused, and `DiskCacheStrategy` has to be imported. The null-path guard, the `M7.i_2.b` call and the try/catch around the load all stay. A test should pin down that a row with a valid file loads a center-cropped thumbnail without disk caching. It should also check that a null file or null path skips the load without crashing.